The patient-list test helpers can only reach the first hospital in the hospital picker. They cannot cope with the disclaimer that some hospitals show on a switch. A chat test now needs the focus patient to be at the hospital that keeps its documents as PDF files, so the helpers must be able to pick a hospital by its code. When that hospital's disclaimer appears, they must agree to it. The disclaimer needs its own check too: 同意 stays off until the box is ticked, and once ticked it switches hospitals and moves on to the department list.

Right now `pickFirstPatient` always taps row 0 of the `lv_hospital_list` popup and confirms with `bt_dialog_condirm`. It then goes straight to row 0 of `lv_dept_popup_list` and waits for at least three patients in the recycler view. `focusFirstPatient` opens the list from the home tab, through `ll_homepage_no_patient` or `goto_patient_list`, and hands off to it. Everything that calls these helpers therefore ends up at whatever hospital sits first. The doc comment calls that hospital H001.

I need another hospital, "455861990-H", which the JNI shadow now serves PDF documents for. A chat test wants to share a record from there. I'd rather pick hospitals by org code than by row. Row positions depend on the order the served list comes back in, and a bare row index in the caller says nothing about which hospital is meant. So I'll write a small `tapHospital` that walks the adapter until an item's `NewHospitalBean.getOrgCode()` matches, then taps that row. If the code isn't in the list, the walk runs off the end and the adapter probably throws. That is an acceptable way for a test to fail loudly. `pickFirstPatient` gains an org code parameter. The existing `focusFirstPatient(main)` keeps its signature and delegates to a new overload with "H001", so current callers behave as before. The first test in this class passes "H001" explicitly.

The complication is the disclaimer. Switching to a hospital whose disclaimer the account hasn't read probably shows it as a popup window after the confirm dialog. Until it is agreed to, the department popup the helper expects won't be what it taps. I'll take Robolectric's latest popup window from the application shadow and look for `iv_read_disclaimer` in its content view. If that view is there, I tick it and tap `tv_ok_disclaimer`. If it isn't, the latest popup is something else, probably the hospital list itself, and the lookup returns null. H001, with no disclaimer, then carries on as now. I prefer detecting the view over passing a "has disclaimer" flag. The helper stays correct whether or not the account has already read a given hospital's disclaimer, and that state may change across tests.

The shortcut in the helper hides the disclaimer's actual behaviour, so it needs a test of its own. From the home tab, the test opens the list, taps "455861990-H", and confirms. It then asserts that `tv_ok_disclaimer` is not enabled while the box is unticked. After tapping `iv_read_disclaimer`, it asserts that the button is enabled. Tapping it should lead to the department popup, and the first department's code should read "0101". That shows 同意 actually completed the switch rather than just closing the popup.

Other code has to line up with this. The chat test calls `PatientListJobTest.focusFirstPatient(main, "455861990-H")`, so the overload must be public. The JNI shadow's PDF list and download must answer for that hospital's patients. It's worth a look that the stubbed hospital list includes "455861990-H" for this account, and that its disclaimer is served as unread. Otherwise the new test's first assertion would fail for the wrong reason.

For the existing tests the key point is that nothing changes for H001. They still land on its first department and first patient, and still wait for three or more rows. The new test's own steps, shared with the helper, should stay short so that a failure points clearly at the disclaimer step.